The world-generation feature code has explicit numeric casts in the noise selector and a class cast on the mossy stone feature registration that add noise without doing anything. They make the arithmetic hard to read. I want them cleaned up, with terrain generated exactly as before, so that existing worlds and seeds stay the same.

In NoiseBasedSelectorFeature, rawNoise divides the block X and Z by selectorConfig.noiseFactor, which is cast to double each time. The noise then maps to [0, 1]. scaledNoise subtracts noiseLowThreshold, cast to double, and divides by (double)(1.0F - noiseLowThreshold). Since the coordinates are already cast to double, dropping the cast on noiseFactor keeps the division in double. The numerator of scaledNoise is double because rawNoise is. The denominator can stay as 1.0F - noiseLowThreshold: it is computed the same way either way and then widened for the division, so the result matches the old code bit for bit. That is the point of removing only the casts and not rewriting the expression, for example with a 1.0D literal, which could change rounding if the threshold is a float.

The registration in NAConfiguredFeatures has the same issue. If the MOSSY_STONE supplier's type already fixes register's type parameters, the cast to MossyStoneFeature is unnecessary and its import goes too. The comment should then credit the feature's type. A test should confirm that scaledNoise is unchanged for fixed positions and thresholds, including the documented case of threshold 0.5 with raw 0.75 giving 0.5.